When the app uploads a voice evaluation result to the AI event endpoint, only the model id and raw file name are sent. The evaluation's recognised text, overall score and per-word scores are missing, so the backend cannot record how the child actually performed.

The builder that makes a VoiceUploadResultReq from an EvalResult currently fills event_params with only sid (from model_id) and raw_file. The rest of the evaluation is dropped, even though the method has evalResult to hand. I plan to fill in text and score directly from the result. I will also build a detail map from each word's getW() to its getS(), cast to float. words can be null, so I guard against that and leave detail as an empty map rather than null. The post_norm_score and post_norm_detail fields get the same values as the raw ones, because the app does no normalisation of its own. The event_params type probably needs these new fields declared, and that still needs a look.

A test should send an upload built through fromEvalResult with a known text, score and single word. It should then read back event_params from the recorded request body and check text, post_norm_score and the word's entry in detail.